Loading more organizations can crash the screen. It happens when the server returns a failure reply without page info, or a success reply with no list data. The load-more path should show the error message on failure and tolerate an empty page without throwing, so paging stays usable.

Right now the load-more listener reads result.DataInfo.getPageInfo().getTotalPage() into owner.totalPage before it checks isStatusSuccess(). A failure reply that lacks DataInfo or page info therefore probably throws before the toast branch runs. On success, owner.organizations.addAll gets getListData() unguarded, and addAll on a null argument throws. I'll move the totalPage assignment inside the success branch, so a failed reply leaves the previous value intact. I'll also wrap addAll in a null check on the list data. The adapter refresh still runs, so the existing items redraw.

The same pattern shows up in the other organization, order and system-message listeners, and they get the same treatment. The page-boundary comparisons move to >= and the error handlers roll the page back, so a bad reply can't push paging past the end. A test should feed a failure JSON without DataInfo and confirm the message shows. A second test should send a success reply with null listData and confirm totalPage updates and organizations stays unchanged without a crash.